Once the user has left on the chosen train, the app has no check that it tells them about the road ahead while they travel. The en-route check should speak up when the situation ahead changes, such as a jam at Domžale, and stay quiet when nothing has changed. That way the user hears each change once instead of being nagged repeatedly.

The behaviour to pin down sits in Coord.enRoute, which runs after Coord.departed and returns either nothing or a pair whose second part carries an advice. Coord.wayText turns the offer and that advice into a sentence for the user. The test file already uses offered() and Alarms.choose to set up a chosen "earlier" option, so I start from the same setup. Then I mark the departure at 420 and poll once at 421. That first poll should report "jam", and the text should begin "There is a jam at Domžale now (".

What matters most is the repeat. A second poll at 422, with the road ahead unchanged, must return null so the same news is not told again. I am writing a test rather than changing code here, so I don't assert anything about when a different change would be reported. I also leave the exact wording after the parenthesis open and check only the start of the sentence, so small formatting tweaks do not break the test.